The top-level helpers in the utils package of the carbooking app repeat logic that the extension functions on String and Activity already provide. getDate(date, format) builds its own SimpleDateFormat, and hideSoftKeyboard(activity) talks to the InputMethodManager directly. Two copies of each behaviour can drift apart, so a date-parsing or keyboard fix made in one place might not reach the other. Each top-level helper should behave exactly like its extension counterpart and keep its current signature, so existing callers do not change.

Right now getDate(date, format) creates a SimpleDateFormat with Locale.getDefault() and parses the string. hideSoftKeyboard(activity) gets the InputMethodManager from the activity and hides the keyboard using the window token of the current focus, falling back to the decor view. There is probably a String.getDate(format) extension and an Activity.hideSoftKeyboard() extension that do the same work. If so, these wrappers are duplicates. I'll have the wrappers delegate to the extensions: getDate becomes date.getDate(format) and hideSoftKeyboard becomes activity.hideSoftKeyboard(). I don't want to delete them, because callers would break and the other utils here, such as default_, follow the same thin-wrapper pattern.

I still need to check that the extensions match the old behaviour. String.getDate should use the default locale and return a non-null Date, not a nullable one, or the declared Date return type won't hold. The Activity extension should also fall back to the decor view when nothing has focus. After delegating, the Context, InputMethodManager and SimpleDateFormat imports are no longer used in this file, so they go, while Locale stays imported. Inside an expression body, the member call activity.hideSoftKeyboard() resolves to the extension, not back to the top-level function, so it won't recurse. A test should check that getDate returns the same Date for a known string and format as the extension does, and that calling hideSoftKeyboard with no focused view does not crash.